Profile picture uploads on the edit profile screen misbehave. After one failed upload, picking another image does nothing until the screen is reopened. The loading dialog can show up when it shouldn't and can stay on screen after a failure. The retry button in the error dialog always opens the avatar picker, even when the failed upload came from a different picker. Saving a new username also sends the update request to the server twice. Uploads should recover from a failure, the dialog should track the real upload state, retry should reopen the picker the user actually used, and a username save should make one request.

In the shared image upload flow, the picker results are filtered and then go through doOnEach, which shows the loading dialog. doOnEach fires for onError and onComplete as well as onNext, so the dialog can be shown on a terminal event with nothing left to dismiss it. The error callback passed to subscribe is uploadErrorHandler.also { progress?.dismiss() }. The also block runs once when the subscription is built, not when an error arrives, so a failed upload never dismisses the dialog. On top of that, any error from fileDestination reaches subscribe and ends the whole stream, which explains why later picks are ignored.

I'll switch to doOnNext so the dialog only appears for a real pick. That callback is also where I record the pair's request code in a new field on the presenter. Inside the flatMap I'll catch errors per upload: dismiss the dialog, run uploadErrorHandler, and resume with an empty Flowable so the outer stream stays subscribed. I'd rather not retry the whole chain, because the error dialog already gives the user a way to try again. The subscribe error callback becomes a real lambda that dismisses before calling the handler. That handler now only covers failures outside the flatMap, such as compression or the picker itself. uploadErrorHandler currently calls changeProfilePicture() in both its too-big branch and its other-error branch. Both will call imageChooserHelper.haveUserPickImage with the recorded request code instead. The field defaults to AVATAR_REQUEST_CODE, so an error that comes before any pick still opens the avatar picker, as it does now.

The edge case I need to accept is the temp file cleanup. It sits in doAfterTerminate, and the comment there says it only runs once the whole stream ends. Since upload errors no longer end the stream, temp files from a failed upload stay around until the stream completes or the presenter is torn down. That looks acceptable, but I should confirm it. The username save builds updateLogin(username).scheduleInBackground().andThen(the same call plus doOnComplete), which sends the request twice. I'll keep only the single call that carries the doOnComplete that copies the username into the user.

Tests should check four things. After a failed upload, a second pick still uploads and calls updateUserFunction. The dialog is dismissed on both success and failure. Retry calls haveUserPickImage with the request code of the pick that failed. A username save calls updateLogin exactly once.